Several classes read the latest value of a LiveData, or build a mapped LiveData, through calls like `androidx.lifecycle.v_2.f(...)` and `v_2.j(...)`. These names say nothing about what they do and sit inside the androidx package, which is not ours to rely on. Call sites should say plainly that they read the last emitted value or map a stream, through shared helpers in our own common lifecycle package.

In `PlayerRelatedDataLoader`, both `loadProductDetails` and `checkCollectionsAccess` call `v_2.f(dataSource.data)` and cast the result to `ProductDetails?` or `SubscriberContext?`. If that value is non-null, the callback is invoked right away. If it is null, the code falls back to polling. The same `v_2.f` pattern appears in `ProductAvailabilityCallback`, `DispatchTask` and `DispatchLambda`. `BandwidthSourceAction` uses `v_2.j` to map a LiveData. The opaque names make every call site hard to read, and they tie us to a class under `androidx.lifecycle` that is not part of its public API. I'm swapping these for the `lastValueOrNull()` and `map` extensions from `com.belmenix.common.lifecycle`. That reads as a property of the LiveData itself and keeps the null-then-poll branches exactly as they are.

The behaviour that matters is that `lastValueOrNull()` returns null when nothing has been emitted yet. The `v_2.f` callers probably rely on that null to pick the polling path, so I need to check the helper treats a null emission and no emission the same way. In `DispatchLambda` the result is cast to the non-null `AvailabilityChecker`, so a null there still throws, and the refactor should not change that. Tests should pin two things down: the cached value is returned when present, and null comes back before the first emission. For `map`, they should confirm every upstream value is transformed and forwarded to the observer. I also still need to look for any remaining `v_2` references in other files.